The shortcut dialog base class and its subclasses use one-letter names for everything. The fields are a, d, e and f. The abstract hooks are a(), a(View), b(), c() and d(), and the listener callbacks are also named a. Overloads and fields share letters, for example the field d and the method d(). Anyone adding a new data-point shortcut has to learn what each letter means from the class comment. I want descriptive names throughout, with behaviour unchanged, so the code can be read and extended safely.

BaseShortcutManager holds the bean, device id, activity and confirm listener in fields named a, d, e and f. Its show() method inflates the layout from c(), calls a(view) and then b(), and builds an AlertDialog titled with a(). The abstract method d() returns the dps string, and OnShortcutConfirmListener.a(id, dps) receives it. The names are the whole problem. The field d next to the method d(), and a() next to a(View), make a subclass like EnumDpShortcutManager very hard to follow, as in f.a(d, d()). I'll rename the fields to bean, devId, activity and listener. The hooks become getTitle, initView, initData, getLayoutId and getDps, and the callback becomes onConfirm. The call order in show() and every return value stay as they are.

I prefer a pure rename to restructuring, such as passing the bean into the hooks, so that the step stays mechanical and reviewable. Because the constructor parameters now share names with fields, the assignments need "this.". devId does not clash with the parameter id, so it needs none. Every subclass and every implementer of the listener must change with the base class. EnumDpShortcutManager needs its overrides and field references updated. EnumDpAdapter's OnEnumDpCheckListener.a is also cryptic, so it becomes onCheck, along with its call site. Any other subclasses or listener implementers still need a look, since a missed override that keeps @Override will fail to compile. A test should confirm that show() still uses the title, layout and view hooks, and that checking an enum item reports devId with getDps().